On the exit-recommendation screen, a paid man who taps "say hello" on a woman can get an invitation dialog that names the wrong person. This happens when another row is rebound between the tap and the server's reply. The dating labels also land on the wrong rows once the list recycles its views. A woman with no labels can show another woman's labels, while the woman who has them shows none. The invitation must always name the woman he tapped, and each row must show only that woman's own labels, however the rows are recycled.

The adapter in ExitRecommendActivity keeps some per-row state in activity fields instead of in the ViewHolder. The datingLabelView field is assigned only when a new row is inflated. Any recycled row bound later still draws its labels, and sets their visibility, through the container of the most recently inflated row. The bindData method also writes the shared member field on every bind. The hello click handler sets member to the tapped user before calling inviteToTa, but if another row is bound before the reply arrives, member already points at that row's user. When the reply comes back, the type 1 case builds InviteToTaDialog from userBase and not from the tapped member. It is unclear what userBase holds at that point, but it is evidently not reliably the woman he tapped.

I keep these fields rather than moving everything into the ViewHolder, because the click handler, the inviteToTa reply, the dialogs and sendMessage all read member later to find the target user id. For the labels, I point datingLabelView at the current convertView's label container on every getView, new or recycled, just before bindData. The setData call then always draws into the row being bound. For member, bindData uses a local UserBase for the row's user. That way only the hello click writes the field, and I qualify that write as ExitRecommendActivity.this.member so it cannot be confused with the local. The type 1 dialog then takes member. The method comment should say that binding now overwrites only labelList.

Next is SayHelloEvent. onEventMainThread calls mAdapter.getItem on the event's position without any check. A greeting raised from the dialog probably does not belong to a row of this list. That case arrives as position -1, so I treat any negative position as "mark no row" and still call notifyDataSetChanged.

Some cases matter here. A woman with an empty label list must leave her row's container hidden, not the container of some other row. A row that was showing labels must hide them once it is rebound to a woman without any. The tapped woman has to survive any number of rebinds before the reply comes back.

The test registers two women on the fake server, 小雪 with no labels and 小雨 with label "3". It then registers and logs in a man, marks him paid, sets him as the current user from /space/myInfo, and waits for both rows. The server order is not fixed, so it finds 小雨's row by whether getListLabel is empty. It taps hello on her row and rebinds the other row before the dialog appears. It then asserts that user_name_view reads 小雨. It checks that her label container is visible, swaps the two rows' views through getView, and asserts that her old container is GONE while the other view, now bound to her, shows its labels as VISIBLE.